Multi-select on the notifications screen misbehaves in several ways. When a broadcast refreshes the list while items are selected, the selection stays and points at the wrong rows. A long-press that starts selection does not redraw the rows in selection mode. The block button shows up when nothing is selected instead of when exactly one item is. After "delete read notifications" is accepted, the selection stays active. Resetting the selection can crash when no listener is set. The user-info retry counter is never reset after a success. The user-type badge also needs a consistent icon size.

Right now the receiver's onReceive replaces the adapter items with getAllNotifications() but leaves selectedPositions alone. Those indexes then refer to different rows. The fix is to call clearSelection() first whenever selectionMode is on. clearSelection() clears both position sets, reloads the adapter, calls selectionListener.onSelectionReset() without checking for null, and then calls onSelectionEnded(). Because it sits inside a try/catch, a null listener probably just swallows the exception and skips onSelectionEnded(). I'll guard that call so the mode really ends. The same applies to the onAccept path after deleteStateOneNotifications(). I clear the selection there too, because the deleted rows may have been selected.

In the long-press handler, onSelectionStarted() runs, but selectionMode is not set there and the adapter isn't notified. Rows keep their normal appearance until something else rebinds them. I'll set selectionMode = true and call notifyDataSetChanged() at that point. I considered notifying only the pressed item, but every visible row has to switch into selection mode, so a full refresh is the right choice. In the click toggle, the check selectedPositions.size() == 0 shows the block button when the selection is empty, which is backwards. Blocking makes sense for exactly one item, so the condition becomes == 1, while > 1 still hides it. Zero then falls through with no change, and I assume the end-of-selection path handles that case; I still need to check that.

Two smaller fixes. The user-type badge gets an explicit 12dip text size so that recycled holders don't keep a size set by another notification type. In getUserInfo's success callback I reset retryCount to 0, so earlier failures don't count against later requests. Tests should cover these cases: a broadcast arriving during selection exits selection mode; the block button toggles visible at one item and hidden at two; a long-press marks all rows as selectable; and clearSelection() with no listener ends selection without throwing.